The tooltip popup no longer builds against the reworked tooltip style and position provider. It still asks for the old default style, the old position-provider class with its x/y/arrow-fraction metrics, and the old dismiss-delay field. Until it matches the current APIs, the tooltip can't be shown, and screens that are waiting to use it, such as the handle-suggestion tooltip on the identity screen, stay disabled. The popup should work again with the current style, position and caret geometry, the current auto-dismiss setting, and a sensible maximum width.

Today `HawkinsTooltipPopup` defaults its style to `HawkinsTooltip.defaultStyle()` and builds a `TooltipPositionProvider`. Its remembered `onPositioned` callback reads `metrics.x`, `metrics.y` and `metrics.arrowFraction` into `anchorX`, `anchorY` and `arrowFraction`, then clears `hidden`. The auto-dismiss timer keys off `style.dismissDelay`. The provider is now `CompositeMetrics`, and it reports a `PositionResult` carrying `availableWidth`, `availableHeight` and `bias`. It reads the style's `topOffset`/`bottomOffset`/`startOffset`/`endOffset`, `caretHeight`, `caretWidth` and `cornerRadius`, and it uses the shared `tooltipGap` as the anchor offset. So the popup has to follow.

I'm keeping the state holders and the remember-once callback pattern so the same lambda instance still goes to each new provider. I only remap the fields: `anchorX` and `anchorY` now carry the available width and height in pixels, and `arrowFraction` carries `bias`. That matches what `TooltipContainer` expects, since it caps its width at the smaller of the reported width and `style.maxWidth` and places the caret at that fraction. The names `anchorX`/`anchorY` become misleading, but renaming them is cosmetic and can wait. Whether those values are actually passed into the container still needs a look further down. The default style becomes `rememberHawkinsTooltipStyle()`. The timer reads `style.duration`, and a null value still means no auto-dismiss. I also add a 320 dp max-width constant next to the other tooltip dimensions. How the style picks it up needs checking.

Edge cases: until the first position result arrives, the width is null, so the container falls back to `style.maxWidth` alone. Side placements draw no caret. Tests should pin down a few things. A shown tooltip should get width at most the smaller of the available width and the max. The caret should sit at the reported bias. Dismiss should fire after `duration` and never when it is null.